BookAppointmentViewModel, like several other classes, uses an unclear helper singleton, oa.k_2.a, as its "no value" signal. It uses it to seed closeEvent and to fire it on sectorsAction and closeAction. The codebase should use the standard Kotlin Unit value in its place everywhere, consistently, so readers recognise the signal and the code matches the rest of the Kotlin interop.

In this view model, closeEvent is an x0 built with oa.k_2.a as its starting value. Both navigationLiveData and messageLiveData are derived from it through f_2.B. In onAction, sectorsAction emits the sector trigger and then writes k_2.a to closeEvent. closeAction takes the final branch, and that branch writes the same value after the NoWhenBranchMatchedException guard. The payload itself carries no information; only the write matters. The cryptic k_2 name hides that.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE at the constructor and at both writes, with no change to the logic. Adding a local alias would only move the naming problem somewhere else. The same swap is happening in other view models, use cases, coroutines and lambdas, and the lambdas and coroutines also move to the Function0, Function1 and Function2 invoke methods. Any remaining callers or comments that still mention oa.k_2 need checking, for example the comments in MyAppointmentViewModel and StateDispatcher. Any class that compares against k_2.a by identity also needs a look. A test should confirm that the close signal still fires on both sectorsAction and closeAction, and that the derived navigation and message LiveData still react to each write.